The lantern-proximity check in the client game events has a needless cast of the whispering lantern registry object to Block, which then forces an import used nowhere else. Drop the cast and the import so the check reads cleanly, with no change in behaviour.

The lantern check resets lanternCache to false and then asks BlockScan.any whether any block state in a box from -6,-2,-6 to 6,2,6 around the player's position matches the whispering lantern. The predicate casts ModContent.WHISPERING_LANTERN.get() to Block before passing it to m_60713_. The registry object probably already returns a Block or a subtype of it, so the cast adds nothing. It is also the only use of the Block import, so that import is left dangling once the cast goes. I still need to confirm the declared type of WHISPERING_LANTERN. If it were typed more loosely, dropping the cast would break overload resolution or the build.

The fix is to call m_60713_ on the value from get() directly and delete the import. I am not touching the scan bounds, the cache reset or the return value. There is no new logic to test, so a clean build is the real check. A quick in-game look that standing near a lantern still sets the flag, and standing away from one clears it, would confirm nothing shifted.